When a passenger starts a bag tag check-in from the boarding pass, the bag tag framework gets an empty e-mail address. A signed-in member should not have to type the e-mail the app already has. The flow should use the e-mail from their stored profile, so the check-in and label go to the right address. Separately, in the register flow, when location is off the user is sent to the system settings. After they turn it on and come back, the flow should carry on and finish registering the tag.

Today the boarding pass details fragment initializes EbtFramework with an empty string for the e-mail. Nothing from the member's account reaches the bag tag library. The flow test hides this. Before opening the pass it seeds the library with setEmailAddress("jane@example.com"), labelled as the e-mail from an earlier bag tag check-in, so the check-in passes whatever the app itself supplies. I want the test to drive the real path: a member signs in, opens the pass, checks the bag in, and the library ends up holding that member's address.

The fragment should read the stored profile e-mail. UserProfileLoader keeps it in preferences under "emailId", and the fragment should pass that to initialize. The profile only lands there once it has been loaded. So when the BridaVia button is set up and AppEnvironment.isLoggedIn() is true, the fragment should also call UserProfileLoader.INSTANCE.loadUserProfiles(). For a logged-out user the preference lookup gives null instead of the old empty string. The framework probably takes a nullable e-mail, since callers already pass null elsewhere, but I should confirm that.

In the test I could write "emailId" into preferences directly. That skips the login and the profile load, which is exactly the chain that was broken, so I won't. Instead the setup marks the harness as a returning user and the test sets AppEnvironment.setLoggedIn(false). It then taps the page header icon, fills the email and password TextInputs with alex.morgan@example.com and Secret123, taps "Log in", and awaits isLoggedIn. At the end it asserts that getEmailAddress() on the library equals alex.morgan@example.com. That assert is the one that pins the fix.

Shared state between tests is an edge case. After an earlier test the page host may open on no page, and then pageHeaderIcon is missing. The test checks for that and taps "More" then "Home" first. The profile load is probably asynchronous. Awaiting login before the pass is opened gives it room, but if the assert turns out flaky I may need to await the profile itself.

The second need is the register flow when location is disabled. The new test turns location off on the shadow LocationManager and switches a BagTagDevice on. It initializes EbtFramework and builds BridaviaRegisterEbtActivity through an ActivityController with an access token of token-member-1001. It then waits for "Turn on", taps it, and checks that the next started activity has the action android.settings.LOCATION_SOURCE_SETTINGS. Then it enables location and takes the activity through pause, stop, restart and resume, as if the user came back from settings. While the tag keeps advertising, the test waits for "Your bag tag is ready" and asserts the tag's owner is "1001". Using a controller rather than the app's launch path is what lets the test run that lifecycle by hand. Whether the register activity already re-checks location on resume still needs a look. If it doesn't, it has to.

Alongside this, the rules test gains a check that a checked-in label's JWT payload is decoded with the URL-safe base64 alphabet. Its payload holds a '_' that the plain alphabet rejects, and the test expects the passenger name, flight data and both date fields to come back intact. The boarding pass flow depends on that decoding too, so I'll keep both tests passing together.